Tests that start the app leak state into later tests. SBApplication.lang now follows the phone's language at start, but it stays changed after a test. Activity requests that one test leaves pending (an unfinished crop, a chooser) are also seen by the next test. Each test should begin as a fresh process would, so results do not depend on test order.

Today the test runner calls AppTestSupport.settle after each test, which only waits for the app's threads to finish. The app's start now sets SBApplication.lang from Locale.getDefault(): "zh-CN" for Chinese and "en" otherwise. That static outlives the test, so a later test can see "en" where a fresh process would have "zh-CN", the field's first value. I'm adding an afterTest that settles first and then puts lang back. The runner then invokes that method on the sandbox's copy of the class, in place of settle. Resetting at teardown keeps the restore tied to the code that changed it. I do it after settling so a late thread can't write lang again afterwards.

Separately, the per-test setup should drain the shadow application's queue of started activities. Otherwise a crop the phone could not handle, or a chooser, from the previous start shows up as this test's next activity. Looping getNextStartedActivity until it returns null empties the queue. I do this after settle, so nothing is queued behind it. A test should pin the update offer's message text, which now depends on lang.